On the select-items screen, product paging misbehaves in two ways. After leaving the screen and coming back, the last loaded page of products shows up again as duplicates. And if the user switches category while a page is still loading, those products land in the newly selected category, both in its cached list and on screen. Each page should be stored only with the category it was requested for, should appear on screen only while that category is still selected, and should never be added twice.

Right now the `paging` observer is attached with the fragment itself as owner every time the view is set up. The fragment instance and its `ViewModelProviders.of(this)` ViewModel survive a trip onto the back stack, so the first observer stays alive. When the view is made again, a second observer is attached. LiveData hands it the last value straight away, so that page is appended to `serivcesArrayList[clicked].products` and `namesArrayList` a second time. The handler also writes into whatever `clicked` is when the response arrives, not the category that `mapPaging` asked for. The old comment even says `clicked` "must still point at" that category, and nothing makes sure it does.

Other screens are moving their observers to `viewLifecycleOwner`, but that does not fit here. A new view-scoped observer would still receive the sticky last page and append it again. Instead I keep the fragment as owner and attach only when `paging.hasObservers()` is false. Only this fragment observes its own ViewModel, so that check amounts to "already observing". The handler calls `requireView()` each time, so it still reaches the current view. For the category problem, I record a `pagingClicked` index at the moment `productPaging` is called. The result goes into that category's cache, and it joins `namesArrayList` only when `pagingClicked == clicked`. Notifying the adapter either way is harmless.

I still need to check how the category switch handles `page`, `isLoading` and `mapPaging["category_id"]`, since a stale `isLoading` could matter once a response arrives for a category that is no longer selected. Tests should cover two cases. Going back and returning must not duplicate the last page. Switching category mid-request must put the products only in the requesting category's cache, and the new category's visible list must stay unchanged.